The native ad view is hard to read because of misleading names. The ad result type is imported under an alias, `AdResult`, so readers cannot tell it is really `AdOperationItem`. A parameter called `adIcon` actually holds the whole ad layout. The video controller is stored as `mediaContent`, and a style object is named `backgroundColor`. The init error handler is written in a confusing form, and a colour literal carries a redundant conversion. Please tidy this file so names match what they hold, without changing any behaviour. Several other ad screens are getting the same cleanup.

Today `NativeAdsView` imports `AdOperationItem` under the alias `AdResult`. `showAd` takes an `AdResult`, and the KDoc on `nativeAd` talks about `AdResult.getAd`. Anyone searching for `AdOperationItem` finds only the import line in this file, and the alias suggests a different type. Other files alias the same class differently (`CachedAd` in the ad test fragment), so one class appears under several names. I'll import `AdOperationItem` directly and use that name in the `showAd` signature and in the comment. This is a source-level rename only, so callers passing the object are unaffected.

`populateCustomAd` has a parameter named `adIcon`, but the method looks up the headline text, caption text and media placeholder views inside it. It is the container for the whole ad, so `adView` fits. Inside the same method, `mediaContent` holds `nativeCustomTemplateAd.videoController`. That name is misleading because the ad SDK has a separate media-content concept, and the comment directly above already says "video controller". Renaming it to `videoController` makes the `setVideoLifecycleCallbacks` and `hasVideoContent` calls read correctly. In `showAd`, the inflated medium template is also called `adIcon`; I'll call it `templateLayout`. The `NativeTemplateStyle` built there is stored as `backgroundColor` even though it is a full style object, so `templateStyle` is more accurate where it is passed to `template.setStyles`.

Two small expressions need care. The init subscription's error callback is `{ t-> {} }`. That lambda takes the throwable and returns a new, never-invoked lambda, which looks like a handler body but is not one. It already does nothing, so writing it as `{ }` keeps the runtime effect identical and removes the misleading shape. Whether errors from init should be logged at all is a separate question worth a look, but this pass keeps behaviour as it is. The colour `0x00ffffff.toInt()`: this hex literal fits in a Kotlin `Int`, so it is already an `Int`, the `.toInt()` is redundant, and `ColorDrawable` receives the same value. The alpha byte stays zero, so the template background stays transparent, as the comment says.

I considered keeping an alias but under a clearer name. That would still leave callers and readers translating names, and the sibling files are moving to the plain class name too. Consistency across files is the point. So in `AdTestFragment` the `CachedAd` alias goes. In `HomeBannerView`, the redundant `refreshAd` copy of `adPosition` and the same odd error lambda go. In `BannerAdsView`, the needless `this@BannerAdsView` qualifiers go. `HotGuideActivity` gets clearer names such as `vpnConnected` and `onInitDone`. `GuideActivity` drops the `Transformers` alias for `LoadingDialogHelper` and the `isDualAppIsEmulator` name.

Edge cases are mostly about not changing semantics by accident. Renaming a parameter of a public method like `populateCustomAd` could matter only to Kotlin callers that use named arguments. I should search for any call that passes `adIcon =` before renaming. Likewise, anything that refers to the `AdResult` alias outside this file needs a check, though an import alias is file-local.

Since nothing should behave differently, the tests to pin down are behavioural regressions. `showAd` with a `NativeAd` should still inflate the medium template into `fl_native_ad`, apply a transparent main background and set the ad. With a `NativeCustomFormatAd`, headline and caption should still be filled, and the video view should be added when the controller reports video content. An init error should still be ignored without crashing.